The persistence service interface, IDataModelPersistanceService, names its operations with the bare verbs load, save and copy. These names are too generic. They say nothing about what is being persisted, and they are likely to clash or be confused with similarly named methods when an implementation also extends or implements other types. The operations should be renamed so their names state that they act on artifact data models. Every implementation of the interface and every caller, including the persistence service manager, must keep compiling and keep behaving exactly as before.

The manager, DataModelPersistanceServiceManager, calls persService.load when reading an artifact from the container. It does this in two places, one of which ignores DataModelPersistanceServiceException. It calls persService.save when writing through the piped streams, both for the service looked up by category and for the EmfXmiPersistanceService fallback. It calls persService.copy to produce a deep copy. All of these go through IDataModelPersistanceService, whose methods are the bare verbs load, save and copy. Names that generic are easy to misread and could collide with methods on other types an implementation also inherits.

I am renaming the interface methods to loadDataModel, saveDataModel and copyDataModel. Parameters, return types and declared exceptions stay exactly as they are. I considered adding the new names as defaults that delegate to the old ones. That would leave both sets in place and keep the ambiguity, so a clean rename is better. Inside the manager I only switch each call site to the new name. The surrounding stream handling, the flush in the finally blocks, the assertion that the loaded model is not null, the exception handling and addDataModelToMap all stay untouched.

Every class that implements the interface must rename its overrides, EmfXmiPersistanceService among them. Anything else that calls load, save or copy on the interface needs a look too. If an implementation keeps an old method without an override annotation, it no longer compiles because it does not implement the renamed methods, so I will search the project for those names. A test should load, save and copy a model through the manager and confirm the results match what they were before the rename.